Log-level checks throughout the framework compare against bare integers. The FCM messaging service does this in particular, testing `Logger.getDefaultLogLevel() == 9` before every debug message. A reader has to already know that 9 means debug, 8 means error and 7 means important. The only hint anywhere is one comment in the log settings screen. If the numbering ever changes, every call site goes quietly wrong. These comparisons should use the logger's named level constants so the intent is readable and tied to a single definition. Logging behaviour should stay exactly as it is today.

In the FCM messaging service, every debug trace is guarded by `if (Logger.getDefaultLogLevel() == 9)`. That covers the "From:" line in `onMessageReceived` and the activation-id comparison. It also covers the background `getMessages()` path, the attachment-downloader notification, the new-token handling in `onNewToken`, and the raw XML dump in `getNotificationBO`. Each guard hardcodes 9 as "debug". The same literal shows up in RegisterToFCM, DatabaseRestore, ApplicationManager, AsyncDataHandler and UBXMLParser. Errors and important messages use 8 and 7 the same way, passed straight to `Logger.log`. The only place the mapping is written down is a comment in LogActivity: "8 = Error, 7 = Important, 9 = Debug".

Nothing is broken at runtime. The problem is readability and fragility. A bare 9 says nothing at the call site. If the logger's levels were ever renumbered, a scattered set of equality checks would drift without any compile error. The fix is for the logger to expose named constants, `LEVEL_DEBUG`, `LEVEL_ERROR` and `LEVEL_IMPORTANT`, and for every comparison and every `Logger.log` level argument to use them. Those constants have to hold 9, 8 and 7 exactly. Then every rewritten guard evaluates the same as before, and the LogActivity dialog still checks the same radio item for each stored level.

I considered changing the guards themselves. An `isDebugEnabled()` helper, or a `>=` comparison, would be tidier. But that goes beyond naming, and `>=` would change behaviour. The current checks are strict equality, so debug output appears only when the level is exactly debug. Any threshold semantics would need their own decision. In this service I'm only replacing the literal in `==` comparisons. The control flow stays exactly as it is, including the early returns after the activation-id mismatch, the background fetch and the attachment notification, and the "not logged in" else branches.

The edge cases are mostly about consistency. Every occurrence has to be caught, including the mixed `if(` spacing in the activation-id block. A missed literal would still work but would undermine the point. In UBXMLParser, both the guard and the level argument inside the guarded call need converting. Levels are probably also persisted somewhere by their integer value, for example through the log-level dialog. That is why the constant values must not change: stored settings have to keep meaning the same thing.

Beyond this file, the sweep has to reach every class that compares or passes a raw level. Some of those changes may fall in files I'm not touching right now, so that still needs a look. The logger needs the constants declared as public static ints if they aren't already. Once they exist, the explanatory comment in LogActivity could be dropped or kept as a cross-reference.

A test should pin the constant values to 9, 8 and 7, so that any future renumbering is a deliberate, visible change. Beyond that, it's worth checking that with the default level set to debug the service's debug lines still go out, and that at error or important level they stay suppressed.